The Javadoc comments on the tests in LoginJobsTest open with labels such as "Job 11:", "Job 12:" or "Jobs 11 and 14:". Those numbers point to an outside numbering that a reader of the test file cannot look up. They add noise, and they will mislead once that numbering drifts. Each comment should simply say what the test covers: SMS code login, password login, resend after leaving, register, find password, and help. The descriptions themselves should stay the same, so the tests still read well on their own.

Each test in LoginJobsTest carries a one-line or short Javadoc that starts with a job label and then describes the scenario. The labels are "Job 11" on smsCodeLogin, "Job 12" on the password-login test, "Jobs 11 and 14" on resendAnsweredAfterLeaving, "Job 13" on register, "Job 14" on findPassword and "Job 15" on help. The phone numbers inside some tests, such as "13500000011", "13500000013" and "13500000014", end in the same digits. That is probably how the numbering first crept in. The labels refer to a list that lives outside this file, and nothing in the code depends on them.

My fix is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I keep the rest of each description word for word, including the second line of the password-login comment. I leave the phone numbers alone. They are test data, and renumbering them could collide with seeded accounts, which I haven't checked. I could rewrite the comments more fully, but that would make a doc-only cleanup larger than it needs to be.

Because only comments change, test behaviour does not change, and no new test is needed. The suite should still compile and pass as before. I should still search the project for other comments that mention these job numbers. Any that point back at this file would become dangling, though nothing else is required to change.